When the main list screen is opened or recreated, its tab icons can show the wrong connection state. The server only sends one-off icon events, so a screen that was not alive at the time misses them. The tabs should match the dongle's current status whenever the screen opens.

Today NIOServer's disconnect path only resets its fields and MzApp.mMode, then sends "tcp_dc" and "icon_disconn". ParseInfo sets MzApp.mMode and sends "getInfo" plus "icon_act" or "icon_deact". If List_Activity is created after these events, or recreated later, nothing tells it which tab images to restore. List_Activity reads tab codes from MzApp in onCreate, so NIOServer should keep those stored codes in step with the events it sends. Keeping the state in MzApp is better than replaying events, because the codes persist and the activity already reads them.

On disconnect I set menu 2 and menu 3 to 0. I set menu 1 to 0 unless its code is -1, which seems to mark a separate state that a disconnect should not overwrite. In ParseInfo, mode 1 or 2 sets menu 1 to 1, and other modes leave it alone. Menu 2 becomes 1 only when GetApMode() is "APCLI". List_Activity also has to record menu 1 as 2 when it shows the red wifi icon, and record menu 3 from its animated tag.

Tests should check two cases. First, after an APCLI info, opening List_Activity shows the matching tabs. Second, after a disconnect, a reopened screen shows the disconnected tabs.